The names of the shared Compose components' parameters are ambiguous. SJButton takes `text` and `icon`, but both are resource IDs. PosterImage's `url` parameter actually receives a poster. The poster UI model's fields are also confusingly named. Rename them so each name says what the value holds, and update every call site.

PromoView calls PosterImage with `url = it.poster`, but it is passing a poster, not a URL string. It also calls SJButton with `text = R.string...` and `icon = R.drawable...`, which are resource IDs, not a string or a drawable. The names mislead anyone reading or extending these components. I'm renaming SJButton's parameters to `textId` and `iconIdRes`, and PosterImage's parameter to `poster`. In PosterModelUI, `name` holds an image URL and `previewName` holds what looks like a dominant-color value. They become `url` and `dominantColorHorizontal`.

These are named-argument renames, so every caller breaks at compile time until it's updated. That is useful, because the compiler will point to each one. The call sites include PromoView's two buttons and poster, the button and preview in NewsBig, and probably others I still need to search for. The SJButton calls that pass no icon must keep compiling, which suggests `iconIdRes` keeps a default. Behavior shouldn't change, so a successful build plus the existing previews rendering as before is the main check.